When a network stream plays, its address never gets into the history list, so users cannot reopen a recent stream from there. Playing a stream should record it as the newest entry, with no duplicates and the list size still capped.

The history screen already reads its URLs from SharedPreferences under PREFERENCE_NAME, in the URL_NAME + index slots, and getHistory() skips empty ones. Nothing writes those slots when playback starts, so the player needs a single static entry point it can call with a Context and the URL. I keep it in HistoryActivity, next to getHistory() and the constants, so both the key layout and MAX_HISTORY_COUNT live in one place. MoviePlayer calls it only after mIsStreaming is settled, and only for streams, so local files stay out.

The write builds the new URL first, then appends the existing non-empty entries that differ from it. This moves a replayed stream to the front instead of adding a duplicate. The list can reach MAX_HISTORY_COUNT + 1 entries, so I keep only the first MAX_HISTORY_COUNT and put them in the last slots. The leading slots get null, which clears them. Reading the slots back in index order then gives newest to oldest, and the next call sees the same order. I ignore null or empty URLs. Tests should cover these cases:
- a URL already in the list moves to the front with no duplicate;
- after more than MAX_HISTORY_COUNT distinct URLs, the oldest is dropped;
- an empty URL leaves the stored history unchanged;
- getHistory() returns the entries newest first.